Version comparison gets parts with leading zeros wrong. "1.010.3" should rank above "1.10.2", because "010" and "10" have the same value and the third part should decide. Today the result is wrong, so versions written with zero-padded parts order incorrectly.

In GWDCCNumVersion's part comparison, the first check is text equality with opEgal. If both parts are numeric, the code then returns 1 when WDAPIChaine.val of the first is greater than that of the second, and -1 otherwise. "010" and "10" differ as text but have equal values. They fail the text check and reach the numeric branch, where opSup is false, so the result is -1. That happens even though the parts are equal, and the comparison stops there. So "1.010.3" ranks below "1.10.2". The existing comment even states that the numeric comparison returns only -1 or 1.

The smallest fix is to return 0 in the numeric branch when the two values are equal. The surrounding code appears to treat a 0 return as "equal part, keep going", so the next part then decides. I'll update the comment to match. Mixed or non-numeric parts keep their text fallback. In ReglesTest I'll assert that parsing "1.010.3" compares greater than v1, which is "1.10.2".